When a model record has no embedding configuration linked, building the configuration fails with a null dereference. That breaks schema queries for such models. Such a model should instead keep the embedding model that comes from the parameter or the fallback, and queries should still succeed.

At present, when modelDo is non-null, the code reads the "embeddingconfig" reference and at once calls getPkValue() on it in order to reload the config with its dimension. An unlinked model makes getDynamicObject return null, so getPkValue() throws. The code after that already handles a config that fails to load: the null check leaves the earlier embeddingModel in place. It simply never gets that far.

The smallest fix is a null guard on the reference before the load. If the reference is missing, embeddingConfigDo stays null and the existing null check treats it just like a failed load. I prefer this to an early return or a separate branch because it keeps a single fallback path, and the comment can say that both cases end there. A test should remove embeddingconfig from the gai_model record, run a schema prompt, and check that there is no error and that the expected schema name (demo_salesorder) comes back.